NoProxySelector and the tab configuration call a Kotlin collections helper through a class and method whose names are unreadable. That makes the code hard to understand and maintain. The calls should use the standard, readable Kotlin list factory, and behaviour should stay exactly the same.

Today NoProxySelector.select rejects a null uri with an IllegalArgumentException. Otherwise it returns a single-element list holding Proxy.NO_PROXY, built through an oddly named class in kotlin.collections. TabConfig builds its tab list the same kind of way from an AdEntry array. Nobody reading these call sites can tell that they are plain list construction. I want both to import kotlin.collections.CollectionsKt and call listOf: the single-argument overload for the proxy, and the vararg overload for the array of four tabs. Other call sites probably reference the same unreadable helpers, so the rest of the project still needs a look.

The null check and the order of the tabs (home, watch, security, mine) stay untouched. A test should confirm that select on a valid URI returns exactly one element, equal to Proxy.NO_PROXY. It should also confirm that a null uri still throws, and that TabConfig exposes its four tabs in that order.